The date adapter handles Gson dates in both directions, but the app only ever reads dates from server responses and never writes them back as JSON. The adapter should only parse the UTC ISO-8601 form, so it no longer carries serialization behaviour nobody uses.

Today gsonUTCdateAdapter implements both JsonSerializer<Date> and JsonDeserializer<Date>. The constructor sets up a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. The synchronized serialize method formats a Date into a JsonPrimitive. I think the app only consumes dates: it fetches commerce data, and the new list activities only read and display it. So the serializer half is probably dead weight. I would still check the usages before dropping it.

I'll remove the JsonSerializer interface and the serialize method, and keep the constructor, the format and the deserialize path exactly as they are. The class comment should say the class reads dates. The risk is anything that registers the adapter expecting it to serialize, such as a registerTypeAdapter call, or a request body that contains a Date. That still needs a look, because such a body would then fall back to Gson's default Date format. A test should pin down that a string like 2016-12-19T14:30:00.000Z deserializes to the same instant in UTC regardless of the device's time zone.